Color values in the components are written as raw hex literals, some of which also need an Int conversion. These are hard to read at a glance. Where a standard platform color constant exists, the code should use its name so intent is obvious. Rendering must stay exactly the same.

In ShimmerComponent, the gradient mask takes its colors from two raw hex literals, `0x00000000` and `0xFF000000.toInt()`. These are fully transparent and opaque black, and they fill the `colors` array as start, end, end, start. The Indicator default `selectedColor` has the same problem: it is `0xFFFFFFFF.toInt()`, which is opaque white. I want to replace these with `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, and add that import in each file. Those constants have the same ARGB values, so the gradient stops, the `positions` array and the indicator painting all stay the same. Only readability improves.

I keep `unselectedColor` at `0x80FFFFFF.toInt()` because no named constant exists for half-transparent white. Inventing one, or using `Color.argb`, would only trade one form for another. Other components probably still have similar literals, so I'll look through them too. No behaviour changes, so there is nothing new to test beyond existing rendering checks.